When the service list loads its parent columns, the loading indicator stays on screen forever if the server returns no columns, the reply can't be parsed, or the request fails. Users see an endless spinner and no usable screen. Loading should end in each of these cases.

Today getHomeServiceParentColumns fetches the column list. On a good reply it loops over the columns and calls getHomeServiceColumnData(id,0,0) for each one, and those child requests probably hide loading once they finish. But when the reply is empty or can't be parsed, the success callback does nothing at all. On a failed request, showError(msg) is called and that's all. In both paths nothing else runs that would end the loading state, so it never ends. The Javadoc even says so: "no callback here hides loading".

I'll add an else branch to the success check that calls hideLoading on homeServiceNewListView. I'll also call hideLoading right after showError in the failure callback. Both calls stay behind the existing null check on the view. The good path keeps leaving loading to the child requests, so the spinner doesn't go away before any data arrives. The Javadoc needs rewording to match. A test should cover an empty reply, an unparseable reply and a failure, and check that each ends with hideLoading called exactly once.